In the inventory screen, the product pickers behind this loader and its sibling loaders behave inconsistently. Some fill an inline selector and others open a modal, each with its own comparator. Every category-grouped product list should be sorted by product name and shown in the same by-category modal, so selection looks and behaves the same everywhere.

Right now this background task loads the products grouped into `ProductoByCategoria` entries. In the background step it sorts each category's `productos` in place with `ProductoComparator(1)`. In `onPostExecute` it dismisses the progress dialog, fills `inventario.selector` with the categories and attaches a `ProductoSelectionCallback` tagged 0. The sibling loaders (`Inventario$15`, `Inventario$8`) follow the same pattern but use the selector or `productoModal` with their own comparator codes. The result is differing UIs for what is really the same "pick a product by category" flow.

I am moving all of them onto `productoByCategoriaModal`: `setProductos(categorias)`, then `showWithListener`. The callback becomes `InventarioSelectionCallback`, still carrying the categories and the 0 tag so the caller can tell which action started the pick. Sorting switches to `ProductoNameComparator` from the cotizacion package, keeping the same mode argument (1 here), so ordering is shared with quotes rather than duplicated. The dismiss still happens before the modal opens.

The other loaders and `Inventario` itself need matching updates. A test should check that products within each category come out name-ordered, that the category order stays as loaded, and that choosing an item reaches the callback with tag 0.